The coupon service layer is hard to read and maintain. Its public methods return a type whose name is unclear, and they chain single-letter calls whose purpose cannot be told from the code. Anyone calling these methods, or changing them, has to guess what the types and scheduling steps mean. The coupon API interface is moving to standard RxJava and Retrofit types, so the service methods need to match it. Each method should keep its current behaviour: run the request in the background and deliver the result on the Android main thread, all in plainly readable code.

Each public static method in CouponService does the same thing. It gets the shared client through ApiClient.getInstance(), creates a CouponApi, calls the matching endpoint, then chains .n(f.b.p.a_2.b()) and .g(f.b.j.b.a_2.a()). It returns f.b.e_2 wrapped around an ApiResult. It is unclear what these names stand for. The pattern is the usual one for a network call, so the two calls are probably "subscribe on a background scheduler" and "observe on the main thread". Nothing in the names says so, and that is the problem.

The CouponApi interface is being rewritten at the same time. It now declares Observable return types, uses Retrofit's POST, Body and Path annotations, and imports io.reactivex.Observable. Once that is done, the service methods no longer line up with what the interface hands back. CouponService has to declare Observable as its return type and use calls that exist on Observable. For the threading I will use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That matches the intent I read into the old chain: network work off the main thread, results on it. It also makes the intent plain to anyone reading the code.

One option the code suggests is to fold the two scheduler calls into a shared transformer and apply it with compose, because all seven methods repeat them. I am not doing that here. OrderService and RentalService are being converted in the same way, with the same two calls written inline in each method. Adding a helper in only one service would make the services inconsistent, and adding it to all of them is a larger refactor than the goal, which is readability with no change in behaviour. The inline form is also easy to compare against the intent: each method states its threading in the method itself.

The method names, parameters and endpoint calls stay exactly as they are: releaseDirectCoupon(version), queryEnableNum, listCoupons, listOrderEnableCoupons, listReceivableCoupons, exchangeRedeemCode and claimCoupon. The Javadoc comments and the generic payload types also stay unchanged, such as List<CouponListResp.CouponInfo> for listCoupons. Only the outer type and the scheduling calls change. That keeps the risk small, but the change only works if the io.reactivex and RxAndroid libraries are on the classpath. I still need to check that in the build configuration.

Callers are the next concern. Any activity or presenter that stores these results in a variable typed f.b.e_2, or subscribes through the unclear single-letter methods, will stop compiling or will mix types. I need to search for uses of CouponService and move them to Observable's subscribe and disposal API. The same applies to the other services being converted. RentalService and OrderService also swap the unclear payload type l_2 for Gson's JsonElement, so callers of submitScore and bindWithhold need a look as well.

A test should pin down both the type contract and the threading. For each method, mock or stub CouponApi so it returns a known Observable, and override the io and main-thread schedulers with a trampoline or test scheduler. Then check that the service emits the stubbed ApiResult unchanged. Check that releaseDirectCoupon passes its version argument through unchanged, and that each map-based method passes its HashMap to the matching endpoint. A further check should confirm that the upstream is subscribed on the io scheduler and the result is delivered on the main-thread scheduler, so that a later edit cannot silently drop either call.